The injectable fragment base does not interoperate with Hilt or AndroidX. It is built on project-local types for the component manager, the context wrapper, the view-model factory and the argument checks, so Hilt-generated code and the real Fragment lifecycle cannot work with it. Its onAttach(Activity) also only sets a field instead of calling the superclass. This matters now that the base fragment is moving onto androidx Fragment, where skipping super lifecycle calls fails at runtime. The fragment should rely on Hilt's standard component, context-wrapping and view-model machinery, and behave like a normal Hilt fragment.

Today InjectableFragment implements a project-local ComponentProvider and holds an injection.FragmentComponentManager. It builds its contexts with new FragmentContextWrapper(...) in two places: once for the layout inflater clone in onGetLayoutInflater and once for the injector context in initializeInjector. It reads the get-context flag through RuntimeSupport.isGetContextFixDisabled and returns a ViewModelStore from getDefaultViewModelProviderFactory through Checks.getFragmentFactory. In onAttach(Activity) it sets this.called = true rather than calling super. None of these types are what Hilt's generated code or androidx Fragment expect.

The base class is also changing. BaseEpoxyFragment now extends androidx Fragment and calls super in onCreate, onStart, onResume, onPause, onStop and onDestroyView; in all but onCreate, whose body was empty, it used to set superCalled. Once the real Fragment is the parent, an override that skips super probably triggers Fragment's super-not-called check. So onAttach has to call super.onAttach(activity). Setting a field is no longer enough, because the framework tracks that call itself.

I want to swap each local helper for its Hilt or AndroidX counterpart rather than keep thin adapters around them. The fragment will implement GeneratedComponentManager and use dagger's FragmentComponentManager. Both wrappers will come from FragmentComponentManager.createContextWrapper. In initializeInjector I cast the result to ViewComponentManager.FragmentContextWrapper, because the field keeps that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory as before. The retained-fragment guard uses Preconditions.checkState with the same message text. Keeping adapters would leave two parallel vocabularies and would still not match what the Hilt processor emits. The rest of onAttach stays as it is: the sameActivity comparison, initializeInjector, and the once-only injected flag.

Some edge cases need care. initializeInjector still runs only while injectorContext is null, so a reattach reuses the old wrapper. The guard then compares that wrapper's base context against the new activity. With Preconditions.checkState the failure is probably an IllegalStateException rather than an argument exception, so any caller or test expecting the old type needs checking. The isHiltContext flag still decides whether getContext keeps returning the wrapper after the base context becomes null, so its meaning must not change under the new source. onGetLayoutInflater still clones for every call, so each inflater gets a fresh wrapper.

Other code has to move with this. BaseBindingFragment switches to NavController via NavHostFragment, ViewBinding for the navigator, and LifecycleCoroutineScope for what was the image loader. It also gains onEnterScreen and onExitScreen, which BaseEpoxyFragment calls. Subclasses such as AuthorizationFragment, and any generated injector interfaces that cast to InjectableFragment, probably still need a look. They may reference ComponentProvider or the old ViewModelStore return type.

A test should attach a subclass to an activity and assert three things: no super-not-called failure is raised, getContext returns a Hilt fragment context wrapper, and injection happens exactly once across both onAttach overloads. It should attach the same instance to a second activity and expect the retained-fragment message. It should also check that getDefaultViewModelProviderFactory yields a working ViewModelProvider.Factory and that views inflated through onGetLayoutInflater see the wrapped context.